The region table's accessors that return a province's list of places are named as if they return words, yet they return GridLocation objects that carry coordinates. The names mislead anyone who reads the callers. They should say they return locations, and every caller, including the tests, should use the new names.

RegionTable has three accessors: getWords, getWordsByScript(boolean) and getWordsForLanguage(String). Each returns buildLocations with a column index, which is 0 for the default list, 1 for simplified script, and 2 when the language is English. They hand back GridLocation arrays, and callers read a place name, a latitude and a longitude from those. Calling them "words" hides that, so I'm renaming them to getLocations, getLocationsByScript and getLocationsForLanguage. I'm renaming rather than adding aliases because keeping both sets would leave the misleading names in use. The bodies stay as they are.

Every caller has to switch over: the coordinate-wheel setup in this activity, actCities, and the province/city wheel listeners and coordinate wheel listeners. Their locale branch order is zh-CN, then English, then default, and it has to stay identical, because cityIndex indexes the list that gets chosen. The test that checks the three forms of every region agree in length, and that Beijing's English entry is named "Beijing" at about 39.9/116.4, only needs the new names. Its assertions should pass unchanged.